The news widget leaks Glide requests. The cache-only image lookup never releases its request after reading the bitmap. The background fetch that warms the cache for a later render holds a full request target that nothing uses. Both should release their resources properly.

Right now the widget does a cache-only Glide lookup on the IO dispatcher. It calls submit(), then get(), and rounds the corners of the bitmap. The FutureTarget that submit() returns is never passed to glide.clear, so the request and its bitmap stay held after we copy the result. The fallback path also calls submit() just to warm the cache and then discards the target, so that request is never cleared either. Glide expects every submitted target to be cleared, so we keep bitmaps alive that nobody owns.

For the lookup, I'll keep the future in a variable and clear it in a finally block. That way it is released on success, on a null result, and when get() throws on a cache miss. The outer catch stays as it is. I think roundCorners probably produces a new bitmap, but I should confirm it does not return the source bitmap, because clearing the target hands that bitmap back to Glide's pool. For the warm-up, preload() fits better than submit plus a manual clear, because it releases its target itself once the load finishes. A test should check that a cache miss still falls back to the placeholder provider.